After signing in, setting a reminder on one of the account's moments from the reminder page does nothing useful. The page does not find the moment or its timeline, because it looks for them only in the local pre-sign-in data. A reminder saved there never reaches the signed-in data, so no alarm is ever scheduled, and removing a reminder does not cancel one. After sign-in, this page should read its target from the account's data and list the account's reminders. Saving should schedule the reminder's alarm, and removing it should cancel the alarm and drop it from the list.

Today the reminder page's Model builds everything from the local TimelineRepository2 `Db`. It looks up `moment` and `timeline` by scanning `db.moments`/`db.timelines` for the route's ids. `reminders(Db)` filters `db.reminders` by target type, target id and `deletedAt == null`. `save` calls `repository.saveReminder` with `repository.newId()`, and `remove` stamps a deletion time on the matching reminder in the repository's db. Once the user signs in, the moments and timelines live in the AppContainer's data instead. The lookup then finds nothing, the preview has no target, and the reminder goes into a store that no one plans alarms from.

I plan to keep the old path intact and switch over only when it is clearly needed. The switch applies when the local lookup found neither a moment nor a timeline and `AppRoot.container()` returns a container. In that case I keep the container's `reminderRepository` in a nullable `store` field. I re-resolve the moment and timeline through `store.database.get(EntityType.MOMENT/TIMELINE, id)`, and only for whichever id the route actually carries. I could have replaced the local path outright. That would break the signed-out flow and the existing tests that rely on the local db, so a fallback keyed on "not found locally" is the least disruptive choice. Using `store == null` as the flag also keeps every branch simple.

When `store` is set, listing draws on `store.database.getAll(EntityType.REMINDER)` with the same filter. Saving goes through `store.saveReminder`, which presumably plans the alarm; that still needs a look in the repository. Its id is a random UUID, since `repository.newId()` belongs to the local store. Removing goes through `store.markDeleted`, which should cancel the alarm. One edge case is recomposition: the list is derived from the local db flow, which won't change when the container changes. So I also collect `store.getItemsFlow()` as state and read its value. I do this only to subscribe, so that a save or remove re-renders the list.

Other edge cases: a route carrying a moment id whose timeline id is null must not call `get` with null. I guard each lookup on its id. Also, if the container exists but the local db already has the target (signed out), nothing changes. EntityType needs importing.

A test should sign in, then seed a timeline and a moment into the container's entry repository, dated ten days ahead minus three years. It opens the page from `MomentRequest`, taps 保存提醒, and asserts that AlarmManager's next alarm fires at 09:00 on the third anniversary. It also checks that the list shows "09:00 | 每年". Pressing the remove icon should then empty the scheduled alarms and drop that row from the page.